The screenshot editor's tab bar has no way for callers to add a tab by its label. Nor can they ask which tab is currently selected. The editor needs to build its tabs at runtime. Tapping a tab should select it with the sliding indicator. Tapping the tab that is already selected should report a reselection, so the editor can react, for example by toggling its panel.

The bar keeps `selectedTab`, a `setInterpolator` setter and a tab switch method, but nothing exposes the selected index. Nothing builds a tab view either. I'll add a method that takes a label and builds a `RelativeLayout`. It holds a centred `SimpleTextView` styled with the bar's `textSize` and `unselectedColor`, and the holder is stored under tag -3, which the switch code probably reads back. The click handling lives in a small separate `XTabClickListener` that captures the bar and an index, instead of an anonymous class inside the view. The index is `getChildCount()` read before `addView`, so it equals the new tab's position only if every child of the bar is a tab. I still need to check that the indicator is not a child, or the indexes will be off by one.

The listener compares `getSelectedTab()` with its index. On a match it calls `tabChangeListener.onTabReselected(index, index)` if a listener is set. Otherwise it calls `setSelectedTab(index, true)`. `tabChangeListener` therefore has to be reachable from that class. Tests should pin down that tabs added in order get consecutive indexes and that a first tap selects. A second tap should only fire the reselect callback, and a null listener must not crash.